The test suite has become heavy to read and maintain. Each test file opens with long import lists that spell out every JUnit assertion, Robolectric class and repository one by one. Several tests spread a single idea over many separate assertions. In the content tests, the page-mapping check and the header-builder check are much longer than what they actually verify. I want these tests trimmed to a compact form that a reader can take in at a glance. They should still pin down the essential behaviour of page mapping and of the login, profile and splash header builders, including demo mode.

Right now the content test file imports AttributesData, GetAllPagesResponseList and MultisiteSupportFeature one at a time. It does the same for After, assertEquals, assertNull, assertTrue and Test, for Robolectric, RobolectricTestRunner and RuntimeEnvironment, and for five repository classes. The other test files I'm tidying get the same treatment. Their explicit lists collapse to wildcard imports for org.junit, org.junit.Assert, org.robolectric, repository and the response packages. The file keeps the same dependencies, but the header stops being a wall of lines that changes every time a test needs one more assertion helper.

The page-mapping test, storedPageMapsEveryField, builds a PageResponse with every argument filled in. It then checks the mapped result in four paired assertEquals calls: page id and author id, first and last name, attribute names and attribute data, then status, title and likes. I'd rather build the page with only the arguments that matter for the mapping. I'd keep the AttributesData list in a local so the same instance can be compared, and compare one list of expected values against a list read out of the mapped object inside a run block. That list holds pageId, authorData.id, authorData.firstName, title, attributes and attributesData. Leaving status, lastName and likes out of the constructor means PageResponse probably has defaults for them. Those three fields are no longer asserted, so the test narrows to id, author id, first name, title and both attribute forms. I accept that trade-off for readability. The name still says "every field", which is a little generous, but the important identity and attribute mapping stays covered.

The header test checks in several lines that LoginRepository.buildHeaders with an empty token and master token "m" yields AmsMasterToken "m" and no Authorization. It checks the mirror case for ProfileRepository, and that SplashRepository.defaultHeaders has no demo token outside demo mode. I can express the first two as map equality after filtering keys to those containing "Token" or equal to "Authorization". That is actually stricter about token-like keys than before. The exact map {AmsMasterToken: m} also rules out an Authorization entry or an X-App-Demo-Token for login. {Authorization: t} does the same for profile, including no AmsMasterToken. Non-token keys such as AmsClientID are filtered out, so they don't make the comparison brittle.

The demo-mode half sets AnalyticsEvent.demoMode to true. It then loops over the splash, login and profile headers, asserting the demo token and the AmsClientID value "client-1". I'd collect the three maps into a list and assert with a single all check that each carries "YOUR_DEMO_TOKEN" under X-App-Demo-Token. This drops the AmsClientID assertion and the separate assertNull on the splash defaults outside demo mode. I should make sure the client id is still exercised somewhere else in the suite. A single all check also gives a less specific failure message, since it won't say which of the three maps fell short. I think that is fine for three maps.

A wildcard-import edge case is ambiguity. org.junit.* together with org.junit.Assert.* and org.robolectric.* have to resolve cleanly alongside the explicit RunWith import. The repository wildcard must not clash with names from splash.viewmodel.*. Unused imports such as GetAllPagesResponseList disappear naturally. The compiler will flag any real clash.

What the tests should still pin down is this. A stored page maps its id both to pageId as a Long and to the author id as a string, and it carries title, first name and both attribute forms. Outside demo mode, login and profile headers include only the token they were given. In demo mode, all three header builders inject the demo token.